Place search in the app needs a way to get address suggestions for typed text, and the details of a chosen place, from the maps web service. It should use the same base URL and key as the directions lookup. Users need this to find and pick destinations by address.

NetworkModule already builds a Retrofit client for each web service. IMapDirectionsApi, for example, gets a base URL, the shared OkHttpClient, an RxJava call adapter factory and the Gson converter. Nothing builds a client for the place autocomplete and place details endpoints. The new repository needs one, and it can be wired in the component next to the directions setup. I am adding a factory for IPlacesApi that follows the directions one exactly. It takes the RxJava 1 adapter, because the interface returns rx.Single. The component passes in the Google Maps URL, so paths like place/autocomplete/json resolve under that base.

The component also has to change. It creates the places service lazily with the maps API key from resources, and MapViewModel now also receives the POI search items. One edge case is a place details answer whose status is not OK, which the repository turns into an error. A test should pin that down. It should also check that request paths and query parameters resolve against the base URL.